BLE requests for a characteristic or descriptor the connected device does not have never finish. The caller gets no reply, and every request queued after it stalls. Separately, a successful descriptor read hands back the parent characteristic's value instead of the descriptor's bytes. I want a request that cannot be matched on the device to fail promptly with the usual failure message so the queue keeps moving, and descriptor reads to return the descriptor's own value.

In the GATT callback for a finished descriptor read, the success branch builds the `MESSAGE_DESCRIPTOR_VALUE` bundle. It fills `EXTRA_VALUE` from `characteristic.getValue()`, so the caller receives the characteristic's cached bytes rather than what was read from the descriptor. Taking the value from `descriptor` is the whole fix there. The service and characteristic UUID extras stay as they are.

The bigger problem is in the request handlers that search the discovered services for a matching characteristic. Each one only acts inside the loop when a match is found. If nothing matches, the method falls off the end. It never sends anything to the handler and never calls `processNextRequest()`, so the current request is stuck and nothing behind it runs.

For the handlers that keep the match in a variable, I add a check after the loop. If `characteristicObject` or `gattCharacteristic` is still null, I send `MESSAGE_REQUEST_FAILED` to that request's handler with its `requestId` and advance the queue. This reuses the reply the existing failure paths already use, and I prefer it to adding a new message type or throwing. The descriptor-lookup handler has no such variable. There I return inside the matched branch once it has handled success or failure, and put the failure send plus `processNextRequest()` after the loops. I have to check that every path inside the loops returns or leaves the variable set. Otherwise a request could be answered twice or the queue advanced twice.

A test should pin down three things. A request for a missing UUID yields `MESSAGE_REQUEST_FAILED`. A request queued after it still runs. A descriptor read reports the descriptor's bytes.